On the appointment confirmation screen, tapping the commit button again while a save is still going can send a second SaveAppointment request and create a duplicate appointment. The only guard today is whether the progress dialog is showing, which is not reliable. Commit should be ignored until the current save request has finished, whether it succeeds or fails. Separately, when the passed-in contact name is the literal string "null", it should be treated as having no name.

Right now the commit branch in the click handler bails out only when mProgressDialog is non-null and showing. That dialog state is an indirect signal. It probably isn't up yet in the moment right after httpPostString is called, and if it is dismissed early the button works again. So a quick double tap, or a tap once the dialog is gone, can queue a second SaveAppointment post. I'll add a boolean field, mSaving. It is set just before the save request goes out and cleared in the okhttpCallback's onAfter, which runs when a request ends. onAfter handles other request ids too, so I only clear the flag when id equals SAVE_APPOINTMENT_MSG. Otherwise an unrelated request finishing would unlock commit while a save is still in flight. I keep the dialog check as an extra condition rather than replacing it, so other blocking requests that show the dialog still stop commit.

In initView, when appointmentName is the literal "null" string, I'll reset it to real null. Later code that reads the field should then see no name rather than the text "null". Whether anything else relies on that string still needs a look. A test should check that a second commit tap during a pending save sends nothing, and that commit works again after the save finishes, with either success or error.